The screen helpers are called through cryptic single-letter names like `ScreenUtils.c()`, so nobody reading the layout code in activities such as the combo skill screen can tell what is being checked. Call sites should read clearly as a landscape check, so the grid-versus-list choices are understandable and easier to maintain.

In the combo skill activity, `ScreenUtils.c()` is used twice. The first call picks the span count for the first grid: 4 when it returns true, 2 otherwise. The second call, on `binding.b`, decides whether the spacing decoration and its layout manager get applied. The result is stored in a local called `isPad`, which suggests someone read it as a tablet check. The same helper is used elsewhere with comments saying it selects "one screen type", which shows how unclear the name is. Other places are being moved to the name `isLandscape` too, so I am switching these calls to `ScreenUtils.isLandscape()` as part of a rename across the project.

Behavior must not change. The rename only works if `isLandscape()` returns exactly what `c()` did. I still need to confirm that in ScreenUtils, and confirm that no caller of `c()` is left behind. Alongside it, `SizeUtils.a`, `ScreenUtils.b` and `ScreenUtils.a` are being renamed in other files to `dp2px`, `getScreenWidth` and `getScreenHeight`. I am keeping the `isPad` local as it is for now, even though it is misleading. A test should pin down the span count for both orientations, 4 versus 2 columns.